The category list in the guide fragment is modified on a background thread while the adapter may be reading it on the UI thread. A sync clears the list and refills it as items are parsed, and the saved-data path swaps the list off the UI thread. The adapter can therefore see a half-filled or empty list, and may hit inconsistent state. If a sync fails partway through, the list the adapter shows ends up partial. The list the adapter reads should change only on the UI thread, all at once, right before it is notified.

Right now `syncCategories` calls `categories.clear()` and then adds each parsed model to `categories` inside the loop. This all happens on the worker that calls `loadCategories`. The other branch assigns `categories = AppCategoryModel.getAppCategoryModelList(parentId)` off the UI thread too. The only UI-thread work is the `Runnable` that calls `categoryAdapter.notifyDataSetChanged()`. So the adapter's backing list is changed concurrently with any layout pass that reads it, and it is only notified afterwards. That is the classic way to get "data changed without notify" inconsistencies. Also, if the JSON parse or a `model.save()` throws midway, `categories` stays cleared or partial.

I'll keep the worker building its result in a local list. For sync that is a fresh `ArrayList`; for the cached path it is the returned list. Then I publish it through a separate `volatile` field, `loadedCategories`, so the UI thread sees it. The UI-thread runnable does `categories = loadedCategories` just before notifying. The adapter presumably reads the `categories` field on each call, as the old comment says, so replacing the reference there is enough. I could synchronize on the list instead, but that still wouldn't tie the mutation to the notify. I initialize `loadedCategories` to the initial `categories` so a runnable that fires before any load keeps the empty list.

Edge cases: if sync throws, `loadedCategories` keeps its previous value, so the UI keeps its last good list. The stored rows for `parentId` may still be partly rewritten, since the delete happens before parsing; I'll say so in the comment. When the cached list is empty, sync replaces it. A test should check that `categories` is unchanged until the UI runnable runs, and that a failed sync leaves the displayed list as it was.